The class that batches debug line segments is called QuadBatch, even though it queues two vertices per segment and draws them as one unindexed LINES batch. The name misleads anyone reading the debug-line accessor, the factory or the tests. Rename the type to LineRenderBatcher everywhere it is used, with no change in behaviour.

At present the accessor getDebugLineRenderContext looks up a per-context batcher in the context's extra map. The key is the cache's name, or the delegated property's name when the cache has none. On a miss it builds the batcher through the cache's reader, stores it, and returns it cast to QuadBatch. The type never draws quads: addLine$default adds two vertices per segment and flushes first when vertexCount reaches maxVertices - 2. So the fix is a rename, not a redesign. I keep the lookup, the lazy creation and the storage exactly as they are. I only change the return type and the cast, and rename the local obj to batcher so it reads clearly.

The class itself, its beforeFlush signal type, the factory lambda that constructs it, and the two test files that name it all have to move together. Otherwise the build breaks. The tests should still pin the existing behaviour. Repeated calls for one context must return the same instance. Two flushes must still give a single LINES batch. 512 segments must flush once they reach 1022 vertices.